The data classes in this module are indented with four spaces. The project convention is tab indentation. The mismatch means that whenever someone edits one of these classes in an editor set up for the project style, unrelated whitespace churn ends up in the review. Please bring CertifiDTO and its sibling entity classes in line with tab indentation. Behaviour, field names and serialization identifiers must stay exactly as they are.

CertifiDTO is a plain serializable holder with a fixed serialVersionUID. It has four fields: customerId, certiNumber, isCerti and certiTime. Each has a getter and a setter, all indented with spaces. Orders, MemberPhoneInfo and UserAddress have the same shape and the same space indentation. The need is purely about formatting consistency. So I am only replacing leading spaces with tabs, one tab per nesting level. Tokens, member order, blank lines and the imports stay as they are. I am not regenerating the classes or adding toString or equals. That would widen a whitespace-only change into one that changes behaviour and is harder to review.

The one real edge case is serialVersionUID. It must keep its current value, 308691214988660637L here. Otherwise previously serialized instances would stop deserializing. The same goes for the sibling classes. I also need to make sure no trailing whitespace or line-ending changes slip in alongside the tabs. No test should need to change. Compiling, plus a whitespace-insensitive comparison that comes out empty, pins down that nothing beyond indentation moved. Other files in the module probably need the same pass, and I should check them.